The class that drives the music search screen and owns the back-reference to the activity is referred to throughout by an unclear, dollar-suffixed name, MusicKgActivity$1. That name says nothing about its role and makes the play/pause toggle, the completion handler, the item-click loader and the download callback hard to read. The wanted result is that every reference uses a name describing its purpose. Playback, pagination and download behaviour must stay exactly as they are.

In the play/pause branch of MultiActionClickListener, the code takes the MusicKgLoadCallback's outer field, held as MusicKgActivity$1, and reaches through it to the activity. If the MediaPlayer is playing, it pauses, removes the activity's runnable from its handler and sets the play icon to 2131165495. Otherwise it starts playback, posts the runnable and sets 2131165494. The logic is correct. The only problem is the type name and the local variable musicKgActivity$1, which hide what the object is. It is the search callback that holds the activity reference, so I'm renaming the type to MusicKgSearchCallback and the local to searchCallback. I'm not adding a wrapper or inlining `.activity` into a new local, because that would change more than the naming, and this branch should keep its shape exactly.

Because the type name changes, every reference has to move together or the build fails. That covers the outer field and constructor of MusicKgLoadCallback, the owner field of MusicKgDownloadCallback, MusicCompletionListener, and the item click in MultiCallbackListener, which also calls the static stringDecrypt through the class name. I'll update those call sites but leave the encoded strings as they are. Any other users of the old name probably still need a look. A test should pin down the behaviour: a click while playing pauses, removes the runnable and shows icon 2131165495; a click while paused starts, posts the runnable and shows 2131165494.